The runnables and the focus listener that work on an AudioFocusHelper keep it in a field called `player`. That name suggests an audio player, not the focus helper it actually is. Code like `player.owner.speakingFlag` is harder to follow than it should be. The field and constructor parameters should be named for what they hold, with behaviour left exactly as it is.

AbandonFocusRunnable holds an AudioFocusHelper in a field named `player` and reaches through `player.owner` for pendingFlag, speakingFlag, audioManager and connection. It also passes `player.focusListener` to abandonAudioFocus. The helper is not a player; it is the object that owns the focus listener and stream type. The name therefore misleads anyone reading the focus flow. MuteRunnable and AudioFocusListener use the same `player` naming for the same type, so I rename the field and constructor parameter to `focusHelper` in all three classes together and keep them consistent.

The change is purely a rename. The order of operations stays the same: clearing pendingFlag and posting MAP_TTS_UNMUTE, then clearing speakingFlag, abandoning focus, publishing "sdk.audio.unmute" and posting INSERT_STOP. The log text is unchanged too. The fields are package-private and final, so I still need to check whether anything else in the package reads `.player` on these runnables and update those uses. The compiler will catch any I miss. No new test is needed beyond existing ones still passing. If there is coverage, it should confirm that the abandon runnable still clears both flags and sends the same intents.